The date-picker source file has drifted out of step with its neighbours. It carries a web-view wrapper that has nothing to do with calendars and belongs with the web-view library's own classes. Its calls also no longer match the code around it: the button import and its full-width option, and the selection's start/end fields. The day cells also lack a modifier that paints the selection highlight and reports the text colour to use. I want this file to contain only the picker, agree with the current button and selection APIs, and give cells their highlighting, so the calendar builds and stays easy to follow.

Right now the calendar file does two unrelated jobs. Besides Calendar, CalendarTop, MonthHeader and Day, it defines ActualWebView. That composable remembers an AccompanistWebViewClient and an AccompanistWebChromeClient, adapts a WebViewFactoryParam factory into a Context factory and passes everything to AccompanistWebView. It pulls in android.webkit.WebView, Context and a block of com.multiplatform.webview imports that the picker never uses. That code belongs in com.multiplatform.webview.web next to the library's other classes. A new file there takes it over unchanged, so I only need to drop it and its imports from here and fix the header comment so it no longer describes a web-view wrapper.

The remaining picker code has fallen behind its collaborators. Calendar reads selection.start and selection.end, but DateSelection now exposes startDate and endDate. PrimaryButton is imported from common.ui.components.button and called with fillMaxWidth = true. It probably now lives under common.ui.components.form.buttons and takes a modifier, so I'll pass Modifier.fillMaxWidth(). The confirm button also calls selection.toDateTimeSelection(initialLocalDateTime, singleDate). I'm placing that extension beside DateSelection rather than here, because it is a pure conversion on that type.

The tap rule in Day's onClick stays exactly as it is, with only the field names changing. A tap starts a fresh selection when singleDate is set, when startDate is null, when endDate is already set, or when the tapped date is before the start. Otherwise it completes the range. I need to keep the strict less-than. Tapping the start date itself falls into the completing branch, and I must not change that by accident.

The day cell needs a highlight modifier. There is a CalendarBackgroundHighlightLambda that takes the selection, the day, a LongRef for the text colour, the two colours and today. It is invoked with a receiver, the composer and an int, and its name and shape are unclear. Rather than spread that calling convention through Day, I'll wrap it in a Modifier extension built with composed. Inside, it creates a Ref.LongRef, invokes the lambda with currentComposer, and turns the written long into a Color through toULong. It hands that colour to onTextColor and returns the modified modifier. An alternative is to have the helper return a pair of modifier and colour. But a Modifier chain reads more naturally at the call site, and the callback lets Day keep its text colour in its own state. One caveat is that onTextColor fires on every composition of the modifier. If the callback writes Compose state that is read in the same scope, I should check this can't loop. If the lambda never writes the ref, the colour is whatever packs to zero. I still need to check whether every path assigns it.

The conversion makes its own choices. The time of day comes from the initial selection's matching date, falling back to midnight via LocalTime(0, 0) when there is none. With singleDate the end is always null, even if DateSelection somehow holds an end date. A null start or end in the picked selection stays null in the result.

Tests should cover the tap rule for each branch: single mode, no start, a full range, an earlier date, and a later date that completes the range. For the conversion, they should cover times copied from the initial value, the midnight fallback, and the end being dropped in single mode. For the highlight, a compose test should check that onTextColor receives the colour the lambda writes for a selected, in-range and plain day. Callers of ActualWebView will need a look too, since its package changes.